The "confirm return way" event handling in the after-sale selection screen points at a shared dispatcher class in the designer activity package that is being renamed project-wide. The screen must keep compiling and keep reacting to that event exactly as before.

Right now SelectAfterSaleActivity imports ObserverDispatcher from com.peldavio.designer.activity. It passes ObserverDispatcher(this, 14) as the observer for the "event_confirm_return_way" String event on LiveEventBus, bound to the activity's lifecycle. That dispatcher class is getting a new name, and callers in other modules are moving with it. There is also now a separate generic ObserverDispatcher under app.click, so keeping the old simple name here would at best be confusing. At worst it would fail to resolve.

I could point this call at the app.click dispatcher, but that one probably routes its integer codes through a different table. Code 14 should keep reaching this activity's handler in the designer-side class, so I keep that class under its new name. Only the import and the constructor name change. The lifecycle owner and code 14 stay the same. I still need to check that the renamed class accepts this activity and works as a String observer. A test should confirm that posting the event triggers the same return-way handling, and that nothing fires after the activity is destroyed.